The BindMobileActivity test advances the main looper by one second through its own inline Robolectric call. It needs `java.time.Duration` and a direct `Looper` import, while other tests in the project advance time through a shared helper. The test should use the same shared idling approach so time handling stays consistent across the suite and doesn't depend on `java.time` being available.

After an invalid number makes the toast "请输入正确的手机号" appear, the test runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then asserts that `bt_code` is enabled again. That is the only place the test uses `Looper` and `java.time.Duration`. `java.time` is probably a concern on lower API levels or with desugaring. More to the point, `DeviceScanTest` already has a static `idleFor` that takes milliseconds, and this test already borrows `startServer` and `waitFor` from `LoginActivityTest`. I'd rather reuse that helper than keep a second, slightly different way to advance time in this file.

So I'll statically import `DeviceScanTest.idleFor` and call `idleFor(1000)`. I also drop the `Looper` and `Duration` imports, which are now unused. I still need to check that `DeviceScanTest.idleFor` really advances the main looper's clock, not just sleeping or idling a background scheduler. Otherwise the button might not re-enable before the assertion. The test's purpose doesn't change: after one second, `bt_code` must be enabled, and the valid-phone flow must continue. No production code changes are needed.